When the talent pool screen's view is rebuilt, for example after its fragment is detached and reattached, a single talent-update broadcast reloads the list more than once, so the same person appears in duplicate rows. One broadcast should produce exactly one reload and one row per person.

In onCreateView the fragment builds an IntentFilter and creates a new TalentPoolReceiver every time. It registers that receiver with broadcastManager and stores it in the receiver field. The existing comment already admits the flaw: onDestroy unregisters only the last receiver. So each rebuild of the view leaves an earlier receiver still registered. An UPDATE_TALENT broadcast then reaches every stale receiver, each one starts its own reload, and the list fills with duplicates.

The simplest fix that keeps onDestroy unchanged is to unregister the previous receiver in onCreateView before the new one is made. The null check covers the first creation. I could move registration into onCreate, or unregister in onDestroyView, but the receiver holds a reference to the fragment, and its lifetime elsewhere would need checking. Replacing it in place keeps the current invariant that the field is the one registered receiver. A test should detach and reattach the fragment, send one update broadcast, wait for the refresh threads, and check that a known name appears exactly once.